When every interval between exams so far spans zero days, the running percentage of days inside the target range in CalculoTTRBean comes out as NaN. That NaN then shows up in the TTR results. The percentage should read 0.0 in that case.

Inside the loop over exams, each later exam adds its interval's days to somaDias and its in-range days to somaDiasDentro. It then sets porcDiasDentro to somaDiasDentro divided by somaDias. These are doubles, and the existing comment already says the result is 0.0 / 0.0 when every gap so far is zero. That happens when exams fall on the same date. The division does not throw. It quietly produces NaN, which probably spreads to whatever displays or aggregates the percentage.

I'll guard the division: if somaDias is not zero, divide, otherwise use 0.0, and update the comment to match. Clamping or filtering NaN later would hide the cause, and catching an exception does nothing because floating-point division never throws. I'm assuming somaDiasDentro can't be positive while somaDias is zero, so 0.0 is a sound answer. A test should check that two exams on the same date give 0.0, not NaN, and that normal intervals still give the plain ratio.